MediaItemTransition does not work as a complete protobuf message. Its builder cannot produce an instance through the usual build calls. The message cannot report its descriptor or field accessor table, and it cannot serialize itself or report its size. Its hashing also depends on a descriptor reference that sits apart from the other message classes. It should behave like the sibling messages: it should build from its builder, write its optional media item as field 1 plus any unknown fields, and compare and hash consistently. Code that sends or stores transitions depends on this.

The class already has some pieces: a builder whose constructor takes a byte and chains to the no-arg one, a memoized hash routine, and an optional mediaItem field. The hash routine starts from 779 plus a descriptor hash. It mixes in field number 1 only when mediaItem is set, so presence alone changes the result. That descriptor comes from MediaItemTransitionProto.mediaItemTransitionDescriptor. However, the abstract members that GeneratedMessageV3 and its Builder require are not all present. These include internalGetFieldAccessorTable, the parser and default-instance accessors, newBuilderForType in both forms, isInitialized, writeTo, getSerializedSize, and on the builder buildPartial and build. Without them the type cannot act as a message.

I will follow the pattern the sibling classes use. The descriptor and accessor table both come from proto.MessageSchemas, keyed by the full name "o.MediaItemTransition". A public static getDescriptor wraps that lookup, and the hash routine switches to getDescriptor() so all the schema data comes from one source. I could keep the separate MediaItemTransitionProto field, but that leaves two sources that can drift apart. Other classes in the set are being moved to the schema registry at the same time, so this one should match them.

Serialization is small. writeTo emits mediaItem with writeMessage(1, …) only when it is non-null, then writes unknownFields. getSerializedSize mirrors that logic, returns memoizedSize when it is not -1, and stores the computed value. On the builder, buildPartial uses the existing (builder, byte) constructor and copies mediaItem. It takes the value from mediaItemBuilder_.build() when a nested builder exists and otherwise uses the plain field, then calls onBuilt. build throws the uninitialized-message exception when isInitialized fails, but isInitialized always returns true because there are no required fields. equals and hashCode delegate to messageEquals and messageHashCode. These are probably the class's existing helpers, and the memoized routine should be behind messageHashCode; I need to check that before relying on it. HeaderDelay elsewhere compares by byte string instead, but this class already has field-aware hashing, so I will use it.

Tests should round-trip a transition with and without a media item and check that the unset case writes no field 1. They should confirm that getSerializedSize matches the written length and is stable across repeated calls. Unknown fields should survive a parse-and-write cycle. Equal messages should have equal hashes. Building from a builder that uses a nested media-item builder should carry that item into the result.